The match call screen's presenter reacts to server actions by calling view methods whose names no longer say what they do. "no_money" dismisses the preview, "call_end" shows "no match", and a restart shows a loading state. The presenter also extends the presenter base class untyped. It should declare its view and model types and call view operations that clearly mean no money, call ended and restart match, so the screen's behaviour can be read and kept right.

Today TelriNexCallPresenter extends the raw BasePresenterImpl and implements TelriNexCallContract. It casts this.view to MatchPageView before each call. On "no_money" it calls dismissPreview, on "call_end" it calls showNoMatch, and where it restarts it calls showLoading2. Those names describe a side effect, not the event, so anyone building the view has to guess what each callback means. I'm renaming the MatchPageView methods to showNoMoney, showCallEnd and restartMatch. In the same pass, like the other presenters, I'll give the base class its generics, MatchPageView and BaseModel, and implement MatchPresenterView instead of the old contract.

The casts and null checks on view stay, since the view can be gone when a callback fires. Every MatchPageView implementer must be renamed to match, and anything still referring to TelriNexCallContract needs a look. A test should check that "no_money", "call_end" and the restart path each reach the matching view method exactly once, and that nothing happens with a null view.